The full-screen image dialog, which shows a bitmap or a URL and can save it to the gallery, loads images through calls whose names are unclear: classes like `d_2`, `h_2`, `g_2`, `p` and methods like `y0`, `x`, `I0`, `r`, `U0`, `F1`, `k1`. Nobody can tell at a glance what the placeholder, error image, caching or fade settings are, and the code is hard to maintain. Other viewer and list code is being moved at the same time. I want this dialog to use the readable, named Glide API, and the images should load and behave exactly as they do now.

The dialog has two loading paths. The bitmap path hands `readOnlyBitmap` to the image library with a transition from `i.d.a.n.m.e.c.m()`. It sets `R.mipmap.ic_launcher` as both the placeholder (`y0`) and the error image (`x`), turns the memory cache off with `I0(true)`, sets a disk strategy `h_2.b`, and loads into `photoView` through `k1`. The URL path records `imageUrl`, clears `photoView`, loads the string with the same placeholder and error image, and attaches a listener whose `b` and `c` callbacks both return false. Its transition is built from `new c.a(300).b(true).a()`, and it also ends with `k1(photoView)`. The names are unclear, but the chain order and argument types make each call readable against the Glide request API.

I will rewrite each call to its named Glide form. `D(context)` becomes `Glide.with`, and `k`/`q` become `load`. `a(...)` becomes `apply` with a `RequestOptions` that carries `placeholder`, `error`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. `U0` becomes `listener` with a `RequestListener<Drawable>` implementing `onLoadFailed` and `onResourceReady`. `F1` becomes `transition` with `DrawableTransitionOptions`, and `k1` becomes `into`. The cross-fade builder becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, and the URL path passes it to `withCrossFade`. I read the bare `c.m()` in the bitmap path as probably the default cross-fade, so it becomes `withCrossFade()`. I could wrap the whole thing in a local loader helper instead, but the neighbouring files are moving straight onto the Glide calls, so a one-to-one translation keeps things consistent and keeps behaviour the same.

In the bitmap path, a cross-fade factory is built on its own line and then thrown away. I am translating that line as it is rather than changing behaviour here; it could be tidied up separately. The listener callbacks still return false, so Glide keeps handling target updates itself. The override signatures have to match exactly, with `Target<Drawable>` in place of `p<Drawable>`, or the class will not compile. `GlideException` and `DataSource` are used in the listener but not imported in this section. I still need to check that their imports resolve to the matching Glide packages.

The imports change accordingly: `Glide`, `DiskCacheStrategy`, `RequestListener`, `Target`, `DrawableCrossFadeFactory`, `RequestOptions` and `DrawableTransitionOptions` come in, and the `i.d.a` ones go. The same translation is happening in the image viewer factory and the list adapters, so the patterns should stay the same across those files. The Glide dependency, and probably its annotation setup, should be checked in the build.

A test should check the following. A bitmap shows in `photoView` with the launcher icon as placeholder and error image, with no memory or disk caching, so an edited file is never served stale. A URL load shows the same placeholder and error image, fades in over 300 ms, and still sets `imageUrl` so saving to the gallery works. A failed URL load shows the error image rather than an exception.